BaseMvpFragment carries two dialog helpers, showInfoDialog and showSessionExpiredError, that are probably unused, or that duplicate the session-expired dialog found elsewhere. The base fragment should shed this dead weight so subclasses see a smaller, clearer surface. Dialog behaviour that is still in use must stay the same.

The fragment today defines showInfoDialog, which only turns three string resources into strings and forwards them to showDialog. It also defines the open showSessionExpiredError. Its doc comment says it mirrors showSessionExpiredErrorDialog "for views that override that one". It builds a non-cancelable popup_error dialog that falls back to session_expired_message when the message is null or empty and calls onSessionExpiredButtonClick on the positive button. Both look like leftovers. The first adds nothing that showDialog with getString cannot do. The second duplicates a method the parent chain probably already offers. I'll delete both.

With them gone, nothing else in this class uses the R import, so it goes too. Before deleting, I still need to search the project for callers and overrides of either method. An overriding subclass would break at compile time because its override keyword would target nothing. Such subclasses would need to switch to showSessionExpiredErrorDialog. Callers of showInfoDialog would need to call showDialog directly. No new test is needed. A clean build plus a check that the session-expired dialog still shows through the remaining path covers it.